The player tests only ever reach a book by tapping a "猜你喜欢" entry on the home list. Nothing covers a radio programme, and nothing covers arriving at a detail page from a push notification. A radio opened from a push should play its issues and show the right chapter count and titles. It should also be recorded in the user's listen log under its own id and be shared as a radio rather than a book. These paths are untested today, so a regression in them would go unnoticed. A test should cover that whole journey end to end.

Today `player(boolean loggedIn)` builds the player from `tap(loggedIn)`. That helper optionally writes a login token, sets up `MainActivity` and waits for the home list to hold 3 entries. It then performs an item click at position 1 and takes the detail intent from `shadowOf(home.get()).getNextStartedActivity()`. It starts `DetailActivity`, waits for `detail_play` to be visible and clicks it. The only way into a detail page is therefore the home list, and the list only offers books.

To reach a radio I want the route a real user takes: a push message that names an item by id and type. The test can hand the Umeng click handler a `UMessage` built from JSON, via `PushAgent.getInstance(app).getNotificationClickHandler().openActivity(app, ...)`. That way it exercises whatever code maps the push extras to a detail intent, and avoids building a `DetailActivity` intent by hand. A hand-built intent would only restate my guess at the extras the detail page expects. The push path checks that the handler and the detail page agree.

The handler is called with `app` as context, so the started activity lands on the application's shadow, not on the home activity's. I therefore read the next started activity from `shadowOf(app)` for both paths. I expect the list click to be recorded there too, because Robolectric generally tracks started activities on the shared shadow application. This still needs confirming by running the existing tests. I keep the old signature as `player(loggedIn)` delegating to `player(loggedIn, null)`, so existing tests don't change. `tap` takes the push string, and null means the list click. The home setup and the wait for 3 entries still run in the push case. That keeps `home` and `app.tb` initialised the way the other tests expect, and the wait for the list is harmless.

The new test logs in and opens the push `{"extra":{"id":"501","type":"2","bookName":"光影夜谈"}}`. Type 2 is probably the radio type; I should confirm against the push handling code and the test server's fixture data. It then pins down four things. First, the sections label reads "共5章". Second, the first item is playing and the title reads "光影夜谈-光影夜谈 第1期", so the issue names come through. Third, polling `get_user_listen_log` with the token eventually yields exactly one entry, with id 501. Fourth, the share intent's `EXTRA_TEXT` contains "电台《光影夜谈》", so it is shared as a radio and not worded as a book.

Edge cases: the listen log is reported asynchronously, so it goes inside `waitFor` rather than being asserted once. It must be exactly one entry, which catches double reporting or a wrong id. The share check reads the chooser's `EXTRA_INTENT`, as the existing share test does. If the push handler, detail page or share text don't yet handle radios, this test fails and points at them; those places may need a look.